Across the app, many methods build diagnostic strings that are never logged, shown or returned. They were probably left over from debugging. They clutter the code, set off unused-variable warnings, and sometimes do extra work only to feed a string nobody reads, such as checking whether a file exists. The external file import screen is one of the worst cases. These dead strings should be cleaned out everywhere, and what each screen and helper actually does must stay exactly the same.

In the import activity, the intent-handling code builds seven local strings (ts, ts1, sl1, ts2, ts3, ts4, ts5) describing the intent type, scheme, data string, resolved path, existence checks, destination path and copy result. None of them is passed to a logger, a view or anything else, so each one is dead. The same pattern shows up in the fragment, presenters, utilities, jobs and activities that change alongside it, for example "isCopySuc:" strings, "url:" strings and a "playQueueList.size():" string.

Deleting the locals is the right fix. Routing them into a real logger would add log output nobody asked for. In some places it would also print URLs, paths or membership timing. The one thing I have to confirm is that no expression inside these strings has a side effect the surrounding logic depends on. ts2 calls FileUtils.isFileExists, ts builds on intent.getScheme(), and elsewhere rxPermissions.isGranted and doucmentFile.exists() are called only for these strings. These look like pure queries. The values the code actually branches on, such as exists, b and isCopySuc, are computed separately and stay in place. In VoicePresenter the local tag is only a shadowing copy of a field, so removing it is harmless.

I also have to keep the comments that explain real behaviour, such as when filePath switches to the copy. A comment like the one in DBPlayQueueAudioUtils, which only describes the dead string, goes with it. Since behaviour should not change, a test should show that the import screen ends up with the same filePath for share, view and Android/data URIs as before, with and without a successful copy. A clean build with fewer unused-variable warnings confirms the rest.